The account request coroutine casts its incoming scope, and the scope it captures, to the project's own TaskScope type. When it is launched from a standard kotlinx CoroutineScope, that cast can fail or tie the code to a wrapper it does not need. The request code should accept a plain coroutine scope.

In AccountRequestCoroutine, invoke receives the scope as an untyped Object and casts it to TaskScope. The resume path does the same to this.captured before calling throwOnFailure and building the OkHttp Request. If callers pass an ordinary kotlinx CoroutineScope, and other code in the project is probably moving that way, those casts throw ClassCastException at runtime. I can find nothing in either branch that needs a TaskScope-specific member, so the cast to the narrower type only adds a restriction.

I will import kotlinx.coroutines.CoroutineScope and cast to it in both places, so the cast in invoke and the one in the variant-0 resume branch stay consistent. I could leave TaskScope and make it implement CoroutineScope, but that keeps the custom type as a dependency for no benefit. Wherever the coroutine is created or captured, the caller still needs checking to confirm it passes a CoroutineScope. A test should launch the request from a plain CoroutineScope, let it reach the resume branch, and check that no cast failure occurs and that the request is still built.